The item classes fail to build against the actor base class they extend. Item and its subclasses read and write position, size, rotation and visibility, and override the per-frame update, through member names the base class does not expose. Every item, including the crate, barrel and junk items being added, has to use the base class's real members. Until then no item can be spawned, moved by physics or hidden when it is removed. The existing behaviour must stay the same.

Today Item calls x, y, rotation, visible, halfWidth and halfHeight, calls setVisible, and overrides update(float). The base actor class exposes these under other names: d and e for position, f_2 and g for size, h_2 and i for half size, l_2 for rotation, c_3 for visibility, and a(float) as the per-frame hook. I map each use to those members. The names are unclear, but they are what the base class offers, so I follow them instead of adding accessors to it. Keeping @Override on a(delta) matters. If the mapping is wrong, the compiler reports it instead of leaving a silent overload that never runs.

When an item is removed I write c_3 = false directly, not through setVisible. The constructor hides the sprite the same way, so both paths agree. The field initializers for baseHalfWidth and baseHalfHeight run after super(id, region), so h_2 and i already hold the region's half size when they are captured.

The subclasses change the same way. The body centre is the lower-left corner plus half the size, the box variants scale f_2 and g, and the basketball derives its radius from f_2. ItemManager also needs its collision distances moved to h_2 and i, plus its group and game references. Callers elsewhere still need a check. A test should pin down four things. init places the sprite at x minus baseHalfWidth and leaves y as given. a(delta) copies the body position minus the half sizes and converts radians to degrees with 57.295776. Removal leaves the item hidden and inactive with lifeTime back at 2.0. A reused pooled item starts with removed cleared.